Several Robolectric test classes, TimeUtilsTest among them, each pin their own application class with a per-class @Config override. Some use a plain Application and one uses AApplication. The tests should instead run under the app's default test application, so every class starts from one consistent environment.

TimeUtilsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). This replaces whatever application the project would otherwise give Robolectric with a bare android.app.Application. Other test classes do the same, and UserInfoControllerTest picks AApplication instead. That leaves the suites booting under different application objects, and it likely hides setup that the real or configured test application performs. The test itself only needs TimeZone handling and RuntimeEnvironment, so it does not depend on a bare Application. I am removing the annotation along with the now-unused imports of Application and Config. I am not swapping in another explicit class, so the choice stays in one place, probably the Robolectric config or manifest. That still needs a check.

The same cleanup goes into ResourceApkTest, TimeZoneUtilTest and BeansJsonTest. The TimeZone save and restore stays as it is. Nothing in this class's assertions changes. The tests should still pass under the default application, and TimeUtils results must stay identical.